The message store is full of bare numbers for message statuses (400–403), message types (104, 105, 100, 111, 112), subtypes (205, 206, 210) and sync-status bits (1 and 2). Reading or changing these checks means knowing what each number stands for, and a typo would go unnoticed. The message model already has named values for these codes, so the store should use them everywhere it compares or writes a status, type, subtype or sync flag. Behaviour must stay exactly the same. This is only about readability and keeping one source of truth.

Across the store, the same codes come back again and again as literals. Read-state updates skip messages whose status is 402 or 403, while status updates skip writing the status only for 402. They write 400 or 401 for read and unread. They set or clear the value 2 in syncstatus for a pending read change, and check the value 1 for a pending favourite change. Call-log handling keys on type 104 and treats subtypes 205 and 206 as equal for aggregation. Attachment handling retypes a message to 111 or 112 for vCard and vCalendar MIME types. The thread assignment flags draft_new_message_key for subtype 210. The "exists" preferences look at types 104, 105 and 100. None of this is wrong, but the meaning lives only in nearby comments, and some spots have no comment at all.

Since the model class UMessage already groups these codes (a Status group, a SyncFlags group, and MESSAGE_TYPE_* and MESSAGE_SUBTYPE_* constants), the fix is to refer to them directly. I could add private constants at the top of the store instead, but that would make a second copy of values the model already owns, and the two could drift apart. Using UMessage keeps one definition. A wider refactor into enums or sealed types would touch the schema and every caller that stores plain Ints, which is far more than this cleanup needs.

The main risk is a mismatch. Before I swap anything I need to confirm that each constant really equals the literal it replaces: DELETED is 402, HIDDEN is 403, READ is 400, UNREAD is 401, the READ sync flag is 2, FAVORITE is 1, CALL_LOG is 104, VOICE_MESSAGE is 105, VOICE_MAIL is 100, VCARD is 111, VCAL is 112, CALL_COMPLETED is 205, CALL_UNCOMPLETED is 206 and DRAFT_NEW_MESSAGE is 210. If any of these differ, this turns into a behaviour change. I also have to watch the pairing in the aggregation check, where 205 goes with 206 in both directions. The bit operations also matter: clearing uses the inverse of the flag and setting uses or, so the flags must be plain Int values for `and`, `or` and `inv()` to compile and keep the same result.

A few comments still quote the raw numbers, such as "status 402", "type 104", "subtype 210" and the "bit 2" notes on syncstatus. I'll leave their wording for now because they still describe the logic correctly. The phrase "bit 2" actually refers to the value 2 rather than bit index 2, which is worth keeping in mind when reading them. Any other files that use these literals would need a separate look, and so would other spots in this file that still use raw codes.

Nothing else should need to change. The SQL column names, the ContentValues keys and the method signatures all stay the same. The integers written to the database are the same too, provided the constants match.

Tests should pin down that behaviour is unchanged. A deleted or hidden message should not have its read state changed, and a deleted message should not have its status changed. Marking a message read should write status 400 and set the value 2 in syncstatus only when it has a backend id. Clearing the sync flag should leave the other bits alone. Two call-log messages on the same day, with subtypes 205 and 206, should aggregate. A vCard attachment should retype its message to 111. A draft-new-message subtype in a thread other than 1 should set draft_new_message_key.